Several game tests repeat the same boilerplate, and keep their own copies of it. The title-quit test, for example, has its own hand-written polling loop that waits up to 20 seconds for the title menu. The menu wait and the new-game setup should come from one place shared by all tests. That way the tests stay short and consistent, and a timing change only has to be made once.

Right now TitleQuitTest starts the program through GameHarness and then polls for MenuScreen itself. It builds an anonymous Callable that checks program.screen against MenuScreen, and it sleeps 100 ms between checks until a 20-second deadline passes. InGame.waitFor already does the same check with a 30-second deadline. StartTest has the same copy of the loop, and the furniture tests each carry an identical new-game routine. I'll replace this test's loop with InGame.waitFor(program, MenuScreen.class). That lets me drop the Callable import and add the InGame import. The wait becomes longer and matches the other tests, which is fine for a slow start.

The later wait for the quit to dispose the screen keeps its own 10-second loop. That loop polls a different condition, so no shared helper fits it. The `end` variable was first declared in the removed block, so I now declare it as a `long` at the point of that second loop. The test's assertion that the screen becomes null after quitting stays as it is. The other files move in step: StartTest uses waitFor, the furniture tests use a new restart helper, and MapScreenTest takes `on` and `until` from Popups.